Conditions in salary formulas compile to Java that does not match what the user wrote. "A 或者 B 并且 C" should group as (A or B) and C, but Java's precedence evaluates it as A or (B and C). Also, an integer passed where a logical value is expected becomes true unless it is the literal 0, even when it evaluates to 0.

When building code for a logical operator node, I currently join the two operand codes with the operator's code and nothing around them. Once that text is nested inside another logical operator, Java's rule that && binds tighter than || regroups the expression, so "A || B && C" runs as A || (B && C), not the (A || B) && C the parser built. Wrapping every logical result in parentheses keeps the parse tree's grouping in the generated Java. It is simpler than trying to work out when parentheses are needed, and extra parentheses do no harm. The existing test expecting "if(isGreaterThan(...)&&...)" now has to expect "if((...&&...))". A new test should pin down that or-then-and produces "((...SL001...||...SL002...)&&...".

In the parameter conversion, when an integer result is used where a boolean is expected, I check only whether the original text is "0". Anything else, such as a variable or function result, is hard-coded to true. I keep the literal-0 shortcut. Otherwise I generate a runtime test that the value is not equal to Integer 0. A null value probably turns out true, which still needs a look.